The Endpoint DAO implementation in the repository package is hard to read and maintain. Its database, adapter, prepared-statement and query types go by short, unclear names such as f_2, c_2, b_2, j_2 and i_2, and it calls methods like i() and p() whose purpose is only guessable from context. Sibling DAOs such as those for App, Content and Text have the same problem. The class should be written against the Room and SQLite support types under their usual names, so it reads and builds like a normal Room DAO. Its SQL, binding and transaction behaviour must stay exactly the same.

Right now EndpointDao_Impl holds a database of type f_2, an insertion adapter of type c_2, deletion and update adapters of type b_2, and a deleteAll statement of type j_2, all imported from c.o. The bind methods take a c.p.a.f_2, a second type also called f_2 but in another package. Only the package tells the two apart. The query methods get an i_2 through the static i(sql, count) and hand it back with p() in the finally block. None of these names says what the thing is. The behaviour is sound: OR ABORT inserts and updates, deletes by endpointId only, SQL NULL bound for null fields, and statements returned in finally blocks. The only need is for the code to say what it uses.

I can work out the real roles from how each type is used. f_2 is the object the code calls beginTransaction and query on, so it is the RoomDatabase. c_2 and b_2 supply createQuery and bind for insert versus delete/update, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. j_2 is acquired and then released around deleteAll, so it is SharedSQLiteStatement. The c.p.a.f_2 parameter receives bindNull and the other bind calls, so it is SupportSQLiteStatement. i_2 is built with a SQL string and a placeholder count, so it is RoomSQLiteQuery. Its i and p are acquire and release.

I am swapping types and call names in place and leaving the method bodies, SQL strings and comments alone. I could also tidy the class, for example by making the field declarations generic as the App and Content DAOs already do. I am keeping the raw field types here on purpose. That keeps this step a pure rename, where any change in behaviour would be a mistake that stands out. The anonymous subclasses still carry their Endpoint type argument, so the bind overrides still see an Endpoint.

The spots that need care are the ones where a method name changes and not just a type. In findAll and findById, the static factory becomes RoomSQLiteQuery.acquire(_sql, 0) and RoomSQLiteQuery.acquire(_sql, 1), keeping the same placeholder counts. The p() calls in both finally blocks become release(), still after _cursor.close(). In deleteAll, the acquired statement's local variable becomes a SupportSQLiteStatement. Its acquire happens before beginTransaction and is returned in the finally block, and none of that moves. The two f_2 types have to map to two different targets. Mapping them to the same one would compile in only one of the two places.

The same import set has to change in AppDao_Impl, ContentDao_Impl, TextDao_Impl and probably any other DAO that imports from c.o. Whatever database class builds these DAOs probably passes in the old f_2 type, and that still needs a look. The build also has to depend on the Room runtime and the androidx sqlite artifacts. I need to check the Gradle files for that rather than assume it.

Tests should pin down behaviour that must not move. Inserting two Endpoints with the same endpointId should fail on the second call and leave only the first row. An update whose endpointId matches no row should change nothing. A delete should remove by endpointId whatever appId and endpointLink hold. findById(null) should return null. findAll after deleteAll should return an empty list. Calling findAll and findById many times in a row would show that each query is still released, since a leak there tends to surface only under repetition.